ReferenceAddedEvent and ReferenceRemovedEvent each repeat the same event logic already present in ReferenceReplacedEvent. That triplication makes the three drift apart. Added and removed references should just be special cases of a replacement, where one side is empty, and report exactly what they report today.

Today ReferenceReplacedEvent holds a new and an old URN. It reports the old one as removed only when it is non-null, but it always wraps newUrn in a singleton. ReferenceAddedEvent and ReferenceRemovedEvent each keep a single urn and reimplement getAddedReferences, getRemovedReferences, getType (UPDATE) and empty initiating events. I want both to extend ReferenceReplacedEvent, calling super(urn, null) and super(null, urn). For that to work, a null newUrn has to give an empty added set. Otherwise a removal would report a singleton containing null. So I'll pull the null check into a small shared urns helper used by both getters, and update the class comment to say null on either side means nothing on that side.

Tests should pin down three things. An added event has the URN in the added set and an empty removed set, and removal is the mirror of that. A replacement with both URNs gives one of each. All of them stay UPDATE with no initiating events.